The header comments on the parked, non-compiling pieces still describe how they got there, with session and wave history and "can land" phrasing, and they point at a directory, src/pending, that is out of date. The headers should instead state the current layout: what the class in src/main holds, what this piece waits for, and where that dependency lives now, so readers are not misled.

This header for the label-1 piece of NavigationCallbackDispatcher still says the branch was moved verbatim in session 24 wave 37 "so that" label 0 could land. It also says the piece waits for DateFormatView in src/pending, and that label 2 is "back in" the class. That is history, not state. The location it names also no longer matches: the other headers in this pass refer to dependencies like DateFormatView's as sitting in src/outside.

I am rewording it to describe the present. The class in src/main holds label 0, the legacy flag picker's "ui-adapter" non-null filter. This piece is the label-1 branch of invoke's `when (label)` and waits for DateFormatView, which is in src/outside and does not compile. Label 2 is in the class as NavType.StringType. The package line and the code stay as they are.

The sibling pieces (DispatchingFunction2, LambdaAdapter3, PlugFilterHandler and others) get the same present-tense wording in this pass, so the headers stay consistent. Since the piece is not compiled, no test covers it. At most, a search for leftover "src/pending" or "can land" text should come up empty.